On the symbol detail screen, tapping the title's left or right arrow changes the title to the next symbol, but the trend page does not follow. It keeps the previous symbol's trend, and the previous symbol's pushes keep updating the head price, so a user who moves from gold to platinum still sees gold's price. After an arrow tap, the trend page should ask for and draw the new symbol's trend, and its head price should show only the new symbol's quote. Stepping through several symbols should work the same way.

In its message handler, TrendFragment requests trend data on 2503 but does nothing when the symbol changes through the title arrows. So the trend stays on the old commodity until something else triggers a request. The head price then goes wrong because of how TrendManager filters incoming pushes. For the new-server format it matches each record against trendCache.getDetail().commodity, and for the old-server format only the last record read, calling mc.updateFromPush when they match. The trend cache only takes the new symbol at its next request. Until then, gold's pushes still match, update the current quote and overwrite the head, even though the title already says platinum.

I'll make the fragment treat the arrow-switch message (3500) like 2503 and call requestTrendData. I'll also change the push filter to match against mc.getCurrent().getDetail().commodity, the quote being shown, not the trend cache. Clearing or resetting the trend cache on a switch would also stop the stale matches, but it would leave the cache empty in the meantime, and the cache is still the right source for the trend itself. Keying the push filter on the current quote makes "the symbol shown" the single test. A matching push still extends the trend as before, so I need to check that extending a trend that still belongs to the old symbol is harmless until the new trend arrives.

The test should open gold, wait for its trend, then tap left twice. The first tap is taken once the session's 3-s poll sends what the open left pending, and the second about a second later, since taps are accepted every 200 ms. While the looper runs before platinum's trend arrives, the head must stay empty or under 1100, never gold's price. Each symbol must then get its own trend and a head below its bound, and the title must end on 现货白银.